The link-opening code in the exposure screens refers to the URI handler through an unclear type, `t0.a0_2`, and calls it through an unclear method, `a`. That makes the intent hard to follow when you read the code. Every place that opens a link should use the proper Compose `UriHandler` type and its `openUri` call. Link behaviour must stay the same.

Several places get the handler from `composer.consume(t0.j0_2.p)` and cast it to `t0.a0_2`: the screen composables and the citation list, while `LinkAction` stores it in a `t0.a0_2` field and `OpenAction` and `HealthConnectStoreLink` cast their stored object to `t0.a0_2`. In `ExposureContent`, the branch for any classId other than 0 through 4 casts `$visits` to `t0.a0_2` inside the `813138261` replace group. It then checks `changedInstance` against the remembered handler. The class comment also names that type as what `$visits` must hold. I want every one of these to say `UriHandler` instead, because that is what the composition local actually provides.

I'm changing the type name everywhere rather than wrapping it, because a wrapper would add indirection with no benefit. The real risk is consistency. If `ExposureContent` casts to `UriHandler` while any caller still builds it with a different static type, the `ClassCastException` that the comment warns about only shows up when `h` runs for that id. So the comment, the cast, the other call sites and the `LinkAction` field and constructor all need to change together. Invocations become `openUri`. The composition local accessor `t0.j0_2.p` stays as it is. A test should render a citation link, tap it, and check that the fake `UriHandler` receives the exact URL. It should also check that the remembered handler is reused when the target is unchanged.